The helper in JavaFinder that reads a stream into a string never closes its reader. That leaks the underlying stream, and possibly a file handle or process pipe, whenever output is read. It is worst when the read stops early at the size cap. The stream should always be released, even when reading fails.

Right now readAll wraps the InputStream in a BufferedReader over an InputStreamReader using UTF-8. It appends lines until readLine returns null or the builder reaches 200,000 characters, then returns. Nothing ever closes the reader. So the passed-in stream stays open on normal completion, on the early exit at the cap, and when readLine throws. Depending on the caller, that is probably a process pipe or file descriptor being left open. When the loop stops at the cap, unread data also stays in the stream.

I'll wrap the loop in try/finally and close r in the finally block, which closes the wrapped stream too. I'm catching and ignoring an IOException from close, so a close failure can't hide a real read exception or spoil a read that already succeeded. I prefer this to try-with-resources for that reason. Read exceptions still propagate. The cap comment and the loop logic stay as they are.

Callers may close the same stream themselves. That should be harmless because closing twice is normally a no-op, but it still needs a look. A test should check that the stream is closed after a normal read, after the cap cuts reading short, and after readLine throws.